On the site category management screen, tapping "receive all" for a site whose leaf categories have no stored unsubscribe records does not reliably write one record per category with the new receive state. The state written can also be wrong, because it depends on the previous request rather than on the one just sent. Cancelling a site's activation should also send the push app id and channel id that are saved on the device. Both behaviours need regression tests.

In the batch receive callback of CategoryService, a leaf that already has a row is updated through updateCategoryAllReceive. A leaf without a row gets the shared categoryUnsubEntity field passed to insertCategoryUnsub on every pass of the loop, so the inserted rows do not carry each id, the site uuid or the new state. The stored state is also worked out by inverting myState, the value left over from the last call, instead of the isReceive value this request sent. The first time, or after switching the other way, the local value can come out wrong. My fix inverts isReceive, and for each missing id it builds a new entity with that id, the site's suuid, isSub "0", the computed receive state and ckey "-1". A reply that is not JSON should send 456 to the handler instead of only logging, so the screen does not wait forever.

The new test in CategoryManageDetailsTest opens the default site and calls deleteCategory("s1") so that no rows exist. It taps close_news_rl and waits until is_open_two is shown. It then checks that categories "10" and "31" both read isReceive "1" and that getAllCategoryInfo still returns two entries, so the fix writes state without adding or losing categories.

For deactivation, the existing delete test stores appid "a1" and channelid "c1" in the "Push" preferences before confirming, then checks that the recorded activation carries both values along with state "1". I still need to look at whether the deactivation request already reads those preferences or has to be changed to send them.